In cloud card playback of m3u8 recordings, seeking backwards within the current segment always jumps to the segment's very beginning, not to the chosen offset. Switching to another segment can also carry over a stale offset from the previous one. Seeking should land at the intended position, and each newly played segment should start with a clean offset.

Right now moveM3u8PreIndex seeks the player to nowPlayTs.startTime * 1000L and ignores moveIndex. It still records playBackM3u8Params as startTime + moveIndex. So the reported playback position and the actual video position disagree: the video restarts at the segment start while the UI thinks it moved by moveIndex seconds. The fix is to seek to (startTime + moveIndex) * 1000L, which matches the parameter that is already stored. Reusing the same expression keeps the two values in sync.

moveIndex is an offset relative to the current segment, but nothing resets it when playback moves on. When the completion path advances to the next record (nextIndex < records.size) or the other startPlay path loads nowPlayTs, the old offset would be applied to the new segment on the next seek. I reset moveIndex to 0 on both of those paths, just before startPlay is called. A test should check that a seek lands at startTime plus the offset, and that after a segment change the offset starts from zero.